The contact-name lookup in CallLogSuspendFunction is hard to follow. Its cursor column indexes and the values read from them have generic names such as columnIndexOrThrow2 and string2. These names do not say which one is the display name and which is the phone number, so the number comparison and the display-name check are easy to misread. The related cursor code in CallLogFetcher has the same problem. The goal is code that reads clearly with behaviour left exactly as it is today.

Right now the contact loop reads Phone.DISPLAY_NAME and Phone.NUMBER into columnIndexOrThrow and columnIndexOrThrow2, then pulls the row values into string and string2. Further down, string2 is what gets matched against each group key with areSamePhoneNumber on S and later or compare on older SDKs. string is what goes through Objects.requireNonNull into DisplayName. Because the names are generic, you have to trace back to the index lines to see that the number is compared and the name is required. I'm renaming these to nameIndex, numberIndex, name and number. Adding comments or pulling out a helper wouldn't buy more than good names do, and it would change the structure more than this needs. Everything else stays put: the early stop, the SDK branch, the null check that throws on a matched row with no name, and the mapping of keys to the caller's numbers.

CallLogFetcher has the same kind of naming in its call log cursor code. idIdIndex becomes accountIdIndex. cardName actually holds a PhoneAccountHandle, not a name, so it becomes accountHandle. Its uses in the highlight-colour lookup and in the phoneAccountHandle argument change with it. cardColor already describes what it holds, so it stays. These are pure renames of locals with no semantic change, so existing tests should pass as they are. If anything is added, it should be a test showing that a matched contact without a display name still throws and a matched number still maps to its name.